The contacts test covers collecting a card once and seeing it among collected cards, but nothing checks that tapping the collection icon again removes it. That path should be covered too, so uncollecting doesn't break unnoticed.

The existing test, cardIsCollectedOnceAndShowsAmongCollectedCards, logs in, opens the contacts tab, and finds the card for 李娜. It collects the card, then checks that opening it from the collected list starts ActivityMyPage with objectiveUuid equal to U2. It stops there, so the reverse action of uncollecting is never exercised. I plan to extend this test rather than write a new one, because it already leaves the card in the collected state. I also rename it so the name says it now covers uncollecting.

At the end of the test I click collection_image on a freshly looked-up 李娜 card and expect the toast 已取消收藏. I look the card up again instead of reusing the earlier view, since the list has probably been refreshed by then. I wait 600 ms first, probably so the earlier toast or click handling settles. A fixed sleep is crude, and I should check how the toast helper matches messages before relying on it.